Callers that only know the `f6.d_2` interface need to get a screen's view model. Today they cannot reach `ViewModelResolver` through that interface, so it can't be passed in where one is expected. It should be usable there, fetching models the same way it already does.

`ViewModelResolver` is already a `DiContainer` and a `ViewModelProvider.Factory`. Its `resolve(screen, modelClass)` builds a `ViewModelProvider` over the screen, cast to `ViewModelStoreOwner`, with itself as factory, and returns `get(modelClass)`. Per the class comment, this keeps one instance per class in the screen's store, built the first time by the graph's registered provider, and fails when the class has no provider. Code elsewhere asks for an `f6.d_2`, whose lookup is the method `a(Object, Class)`, and the resolver does not implement it. It cannot be handed to that code, even though it already does the work.

I'll add `f6.d_2` to the implemented interfaces and make `a` a one-line delegate to `resolve`. I won't copy the body, so there is a single path. The same cast applies: a screen that is not a `ViewModelStoreOwner` still fails, and a missing provider still fails. The sites that should now receive the resolver as an `f6.d_2` probably need wiring and still need a look. A test should check that `a` and `resolve` return the same instance for one screen and class, and that an unregistered class fails through `a` too.